The UserProfile model spells its own nested classes ProfileItem and AddFriendItem with the full com.zenroro.beat.model.UserProfile prefix in its getters and setters. This is noisy and hard to read. The code should name them plainly, matching the other cleanups that drop redundant casts in the login and UIKit code, with no change in behaviour.

In UserProfile, the getters and setters for ProfileItem and AddFriendItem declare their types as List<com.zenroro.beat.model.UserProfile.ProfileItem> and the same for AddFriendItem. These are nested types of the class itself, so the simple names already resolve to them. One catch is that the backing fields are also named ProfileItem and AddFriendItem. Java keeps type names and field names in separate namespaces, though, and inside a type argument the name is read as a type. So List<ProfileItem> still means the nested class. The outward-facing signatures do not change, and callers such as UIKit's setProfileItem and setAddFriendItem keep compiling.

I am only shortening the names. I am not renaming the fields to a lower-case convention, because Gson serialises userProfile through GSONHelper.toJSONString. The capitalised field names probably form the JSON keys the server expects. The same pass removes redundant casts on findViewById in LoginActivity and on the EasyHttp.post(...).upJson(...) result in UIKit. A useful test serialises a UserProfile and checks that its JSON keys and values stay the same.